The SMS chat screen leaks database cursors. The message-loading query only closes its cursor when rows come back. The check after deleting a message opens a full query just to count rows and never closes it. The unsent-message query run when the screen opens is never closed either. Over time this can exhaust cursor resources and produce leak warnings. Every cursor should be released.

In the message-loading method, the cursor is closed inside the loop's enclosing block, after the do/while over the rows. When the query returns nothing, that block is skipped and the cursor stays open. I'll move the null-checked close to after the block so it runs whether or not rows were read. In the delete path, `database.queryAllMessages(tableName).getCount()` builds a cursor over the whole table only to see whether it is empty, then drops it unclosed. I'd rather not fetch all rows, so I'll call a dedicated count method, `countMessages`, on the database helper. That helper still needs a look to confirm its signature and that it returns an int count. Near the auto-kill timer setup, `unsent` is only used for `getCount()`. I'll close it right after that check, guarded against null.

Edge cases are an empty result set, a null cursor, and deleting the last message so that `dropTable` still fires when the count is zero. A test should check that loading an empty conversation leaves no open cursors. It should also check that deleting the final message still drops the table.